The static field that holds the gallery image picked in MainActivity is called `AppSettings.stickerBitmap`. It is not a sticker: it is the photo both crop screens read. `AppSettings.scale` is also misnamed, since it only tracks which transparent background pattern EraserActivity shows. Rename both so readers are not misled.

Today MainActivity decodes the picked file into `AppSettings.stickerBitmap`. CropImgActivity and SampleCropDPAcivity read that field as their source, and the class comments repeat the name. Nothing treats it as a sticker, so I'm renaming it `pickedBitmap`, which says where it comes from. `AppSettings.scale` is reset to 1 in EraserActivity. The background button's animation-end handler flips it between 1 and 2 to choose transparent_2 or transparent_1, and any other value leaves the background unchanged. "Scale" suggests zoom, and a separate `zoomLevel` field sits right beside it. I'm calling it `backgroundPattern`. The comment that points at "the click at 132" gets reworded too.

These are plain static fields with no accessor to hide them behind, so I'm renaming at every use site rather than adding aliases. The tests set the field directly and must change with it: FreeCropTest, SquareCropTest, and PickTest's width and height assertions. Other references need a grep. While in MainActivity, I'm also swapping the literal 1, -1 and 0 for `Window.FEATURE_NO_TITLE`, `RESULT_OK` and the Toast length constants. Behaviour stays the same, so the existing tests passing under the new names is the check.